The test class's description of the Backup/Restore Configuration coverage stops at the backup to FTP and says nothing of restore. The restore round trip needs to be covered, and the header should say what it checks, so readers know that path is exercised.

The class Javadoc lists, per root popup, what each part of the test does. For Backup/Restore Configuration it mentions only the refused ':' name in LoadConfigurationCallback and the backup to FTP entry 2, which is asked first, uploaded and shown again. It says nothing of restoring. If I add a restore scenario to the test, the header has to describe it, or it no longer matches what the class checks. The restore steps are a second backup, then a change to the element's contact and location, then Save before Apply, which should be refused with the callback's status text.

After that comes Apply, which is the action of the BackupRestoreConfig context. The element fetches the file and the page shows its data and boards. Save asks twice, once for the units and once for the restart, and then the element restarts and answers the file's contact and location again. The test should pin down each of these points. In the comment I only extend the Backup/Restore sentence and leave the System Monitoring text as it is.